The profile screen that lets a user change avatar, nickname and birthday does not read cleanly. It extends a toolbar base class the rest of the app no longer uses, takes a colour resource from an advertising SDK's package, and calls Glide, Joda-Time and the Rx request helpers through unexplained short names like `j0`, `C`, `n` and `a`, with imports from packages such as `n1` and `n5`. Please bring it in line with the other activities: the same binding base class, the project's own resources, and the libraries' public APIs. Behaviour must not change: a round avatar, the 2000 default birthday, the 100-year picker range, and the same profile updates.

Today `MineInfoActivity` extends `NToolbarActivity`. It loads the avatar with `.j0(k_2())`, picks the default birthday with `LocalDate().C(2000)`, and sets the picker start year from `LocalDate().n() - 100`. `toCommit` wraps the request in `b_2.a(..., this)` and then calls `.a(UpdateUserObserver(...))`, and `updatePeriod` ends with `.a(UsersInfoObserver(context))`. The title bar colour is `com.bytedance.gromore.R.color.white`. None of these names say what they do, and the colour depends on the ad SDK's resource package.

Nearby code shows what most of these names mean. The other activities extend `BaseBindingActivity`. Elsewhere in the app, `.j0(...)` on a Glide request is being replaced by `.transform(...)`, and Rx chains move from `.c(...).a(...)` to `.compose(...).subscribe(...)`. So `k_2` is probably Glide's `CircleCrop`, which fits the round avatar. `C` on a `LocalDate` takes a year, so it is `withYear`, and `n()` is the `year` getter. `b_2.a(observable, this)` ties the request to the activity's lifecycle, which rxlife's `life(this)` extension does, so that is what I use rather than subscribing without a lifecycle. I take the white colour from `com.ixronia.mm_dym.R` and leave the `initTitleBar` arguments as they are.

I keep `updatePeriod` unbound to the lifecycle and only rename its `.a` to `.subscribe`: it was not bound to the lifecycle before, and adding that now would change behaviour in a change that is only about naming. The date pattern "yyyy年MM月dd日" stays the same. The birthday picker gets the label text in that pattern, and `updatePeriod` sends the label's text, so setting the label before calling `updatePeriod` still matters.

Switching the base class from `NToolbarActivity` to `BaseBindingActivity` is the step I am least sure of. This class overrides `initView(savedInstanceState)`, calls `initTitleBar(title, color, Boolean, Boolean)`, and uses `baseBind` and `context`. I still need to check that `BaseBindingActivity` provides all four with the same signatures. Otherwise the title bar could lose its back button or background. I also need to check that nothing else casts this activity to `NToolbarActivity`. `PassWordFragment` is also moving its cast from `BaseBindActivity<*>` to `BaseBindingActivity<*>`, which is a good sign the rest of the app is moving over.

Other code has to agree with these choices. `UpdateUserObserver` and `UsersInfoObserver` must be real Rx `Observer`s for `subscribe` to accept them. The rxlife `life` extension must be available and must return something that takes that observer. The new `CircleCrop` and `life` imports replace `k_2` and `b_2`.

Most of this is best tested by hand on a device. With a new user, the picker should open on a date in 2000 shown in the Chinese pattern, and the earliest year should be the current year minus 100. The avatar should still be drawn as a circle, and the title bar should have its title, white colour and back button. After changing the nickname or photo, `UpdateUserObserver` should still run. Leaving the screen during an upload should cancel it instead of sending the result to a destroyed activity. The default-birthday formatting is the one piece worth a small unit test.